The onBind override in MyLikeActivity uses parameter names that do not fit the code. There is the capitalised NetWorkName, plus viewTag, bindValue and netWorkBase, which hint at meanings the values may not have. This makes the like-list callback harder to read and to keep aligned with the base class. Behaviour must stay exactly the same: the spinners close, the list renders and the empty state shows as before.

The onBind override takes a request identifier, a sender object, a bind info, the response value, an extra object and a success flag. Today it names them NetWorkName, viewTag, bindValue and netWorkBase. NetWorkName breaks Java naming style, and the others describe roles that are unclear. The body only uses two of them. It compares the identifier against "Get_My_Like_List" and checks the value with instanceof MyLikeListInfo. It then passes all six to super.onBind. I'm renaming them to tag, sender, data and extra, which probably matches how the base class or the interface names them, though I still need to check that. I am not changing the types or the order, so the override signature stays the same.

This is a pure rename inside one method. The remaining work is making sure every use in the body moves with it: the string equality check, the instanceof test and cast, and the forwarding call to super. The finishLoadMore and finishRefresh calls and the paging logic keep working as they do now. A test only needs to confirm that a Get_My_Like_List response still fills the list and stops both spinners, and that other tags still reach the super implementation.